Across the UI test suites, checking what a screen shows means casting a view to TextView and reading its text, repeated in every test. Some suites keep their own private copy of that helper. Every suite's tearDown also idles the main looper before closing screens, and the stated reason is to let ButterKnife's click debouncer accept clicks again. The aim is one shared way to read a screen's label and a tearDown that only closes the app, so the tests stay short and consistent.

Today each test reads labels with its own cast-and-getText expression, such as ((TextView) plays.findViewById(R.id.playouting_classify_tv)).getText().toString(). AppointGuideActivityTest keeps a private text helper and NotesEditActivityTest keeps a shown helper that do the same thing. The test harness App already provides the shared helpers the tests use (tap, next, waitFor, giveBack, withText, shown, texts), so I am giving it a text(Activity, int) that returns the label's string. Every call site then calls App.text, the private helpers go away, and the unused TextView imports go with them. I am keeping the result a plain String so it can sit inside waitFor lambdas, as the NotesEdit checks require.

In each tearDown, shadowOf(Looper.getMainLooper()).idle() runs right before App.closeAll(). In two of the suites its comment says it lets the ButterKnife debouncer take clicks again. That reset belongs in one place, not copied into every suite, so I am dropping the idle call from these tearDowns and relying on App.closeAll. I still need to check that closeAll, or something it calls, drains the main looper. If it doesn't, a debounced click would leak into the next test and fail it. Once the idle call is gone, Looper may be unused in some of these files; I will check, because other shadowOf uses remain. The existing assertions stay as they are and the suites should pass unchanged. A rough check is that running suites back to back still passes when a later test's first click comes right after an earlier test's last one.